In the background-music row holder, the local that decides whether a row is checked is called `isChecked1`. It sits right next to the `isChecked` parameter, so the two are easy to confuse and the colour logic is hard to follow. Give it a name that says what it means, with no change in behaviour.

In the bind code, `isChecked1` is true when the voice's url equals the saved `backgroundMusicExtPath` in `ProfileTextToVoiceConfig`, or when the caller passes `isChecked`. It controls two things. It sets whether `checkImage` is visible or invisible. It also sets the colour choice: an unchecked row in `STATE_PAUSE` gets the plain colours, and every other row gets `btn_press_color`. With the trailing "1", a reader can't tell this combined value from the parameter, and that matters most in the colour condition, where swapping one for the other would quietly change which rows are highlighted.

I'll call it `rowChecked`, because it is the final decision for this row. Changing the condition or merging it into the parameter would change behaviour, so I keep both uses the same and rename only. Other files get the same treatment for their numbered locals. No test needs to change. An existing test, if there is one, should still show that an unchecked row in `STATE_COMPLETE` or `STATE_LOADING` stays highlighted.